On the nearby-lawyers map, picking another range leaves the previous search's balloons on the map along with the new ones, so it shows lawyers outside the chosen range. Going back from the map also fails to return to the screen I came from. Both should behave as expected.

When a search result arrives, the activity calls `setLawyers(lawyerList)` on `lawyerOverlay`, then calls `addItem(mGeoList)` and `mapView.refresh()`. Nothing clears the items already there. A second search with a wider range adds its lawyers on top of the earlier ones, so the map ends up with more balloons than the toast count says. I'll clear the overlay with `removeAll()` before adding the new list. That keeps the rest of the code the same and makes the items match `lawyerList` exactly. A test should open the map, change the range on the spinner, and check that the overlay holds exactly the lawyers from the latest response, each with the right balloon.

The back handler calls `startActivityInGroup` with the first two arguments swapped. The origin id `from` is passed second, and "MainActivity" is passed as the second argument in the fallback. The first parameter is probably the id used for the group, so the app lands on an empty or wrong activity. I'll swap the arguments in both branches and check that the method's parameter order really is id first. A test should confirm that going back shows the originating activity again.